In TranslateFragment, some parameter names are unclear or misleading. The collect helper's boolean is called `krg`, which says nothing about whether it adds or removes. deleteSearch takes a list position but calls it `id`. Readers confuse these with word ids. The names should say what the values mean, and match the sibling screens.

In TranslateFragment, collect(String id, boolean krg) keeps the collection as comma-wrapped ids. When the flag is true it appends the id plus a comma. When it is false it replaces ",id," with a single comma. The name `krg` is unclear and does not say which branch is add and which is remove. deleteSearch(int id) removes an entry from list_histroy by index and then writes the remaining list back to "data_search". The doc comment already says the value is a list position, so calling it `id` invites mixing it up with word ids.

I'm renaming the flag to `isAdd` and the index to `position`. This is a pure rename, so behaviour does not change. I'm using `isAdd` in the other collect helpers too (CollectionFragment, SearchActivity) so one convention covers every screen. SettingFragment's addTextInTitle parameter becomes `text` for the same reason. Callers pass arguments by position, so only the method bodies need touching. No new test is needed beyond confirming the build compiles and that adding, removing and deleting history entries still work.